The generated view-binding classes do not all look up their views the same way. Some use one helper, others use another that probably throws when a view is missing. Each bind method checks every lookup for null and, if one is missing, jumps to an error that names the missing ID. When the lookup throws first, that error is never reached, and the failure a developer sees depends on which binding class they hit.

Every binding class should look up its child views the same way, so a layout missing a required ID always produces the same missing-view error naming that ID.

Today `FragmentGameBinding` and `FragmentDeviceBinding` fetch each child with `ViewFinder.findView(rootView, id)` and assign the result straight to the typed local, with no cast. The activity bindings, such as `ActivityBasicSettingsBinding`, `ActivityCodeEditorBinding` and `ActivityCustomBinding`, use `ViewFinder.requireView(view, id)` with an explicit cast. Both styles then test the result for null. The fragment bindings break out of the `missingId` block. The activity bindings fall through their nested `if` chain. Either way they are supposed to reach the common missing-ID handling.

The name `requireView` suggests it throws when the ID is absent. If so, the null checks in the activity bindings are dead code, and the missing-ID handling at the end of each `bind` never runs. `findView` may behave differently again. I still need to look at `ViewFinder` to confirm exactly what each helper does. Either way, two helpers with possibly different contracts feeding the same null-check pattern is the inconsistency to remove.

I will move every lookup onto `ViewFinder.findChildViewById` and keep the surrounding structure exactly as it is. That call searches for the ID under the root handed to `bind`, and by its use here it is expected to return null when nothing matches. That fits the null-check-then-report pattern the bindings already have. In the fragment bindings it is assigned without a cast, just as `findView` was, so it is probably generic in its return type. In the activity bindings I keep the existing casts. An alternative would be to drop the null checks and let `requireView` throw everywhere. But that throws away the per-ID error reporting every `bind` is built around, and it would mean rewriting all the generated bodies rather than changing one call per field.

Some edge cases stay as they are. The casts still have to match the widget class declared in the layout. As the existing comments say, a mismatch, including `FloatingActionButton` and `RecyclerView`, still surfaces as a `ClassCastException` rather than the missing-view error, and this change does not alter that. Several IDs appear in more than one layout: `lin_nr`, `tv_title`, `iv_back`. Because each lookup is scoped to that binding's own root, the game binding's `lin_nr` and the device binding's `lin_nr` remain distinct views. The comment in the game binding already states this, and it should stay true under the new call. I also want to be sure the new lookup does not stop at direct children in a way that misses deeply nested views such as those inside `nsv_view`. That needs checking against `ViewFinder` before I rely on it.

This is not confined to one class. Every generated binding that calls `findView` or `requireView` needs the same substitution, including ones I have not opened yet. I will search the project for remaining calls to both helpers. Once nothing calls them, whether to keep or delete them from `ViewFinder` is a separate decision, and it needs a look at any non-binding callers.

For tests, I want one layout per binding style that omits a single required ID. Calling `bind` on it should end in the missing-ID error naming exactly that ID, not an exception from inside the lookup helper. A complete layout should bind with every field non-null and referring to the view under that root. A layout where one ID belongs to the wrong widget class should still fail with a `ClassCastException`, which pins down that the cast behaviour is unchanged.